In the test service bean, the field holding the reported total row count is called `col`. That name reads like a column index and hides its purpose. It should be renamed to say it is the entity count, with behaviour unchanged, so readers of the paging and sorting logic are not misled.

The bean keeps an int field `col` set to 100, documented as the reported total whose generated rows are not limited to it. `getEntityCount()` returns it. The descending branch also uses it as the starting point, counting i down from `col - 1 - firstRow` while i is greater than `col - 11 - firstRow`. That yields ten ids, and the comment says firstRow 10 gives 89 to 80. Nothing in the name says "total", so `col` makes the loop bounds look like column arithmetic. Naming it `entityCount` matches the getter that exposes it.

This is a pure rename: same type, same initial value of 100, same package-private visibility, same expressions. Because the field is package-private, other classes in the package could refer to `col`, so I still need to search for uses. Existing tests of the descending ordering, such as firstRow 10 producing ids 89 down to 80, should keep passing unchanged.